The shared-preferences file name and the user-type key are typed out as raw strings in the login screen, which writes "ServiceProviders" or "Drivers" on sign-in. The same literals are repeated in the account and map screens that read those values back. A typo in any one copy would quietly split the app's state: a screen would read an empty value and treat a service provider as a driver. Every place should refer to one shared definition of these names, so that readers and writers cannot drift apart. Stored behaviour must stay exactly as it is today.

Right now UserLogin opens its preferences with getSharedPreferences("com.elletec.safariwiz.SAFARIWIZ_PREFS", MODE_PRIVATE). It writes the user type under "com.elletec.safariwiz.USER_TYPE" in four places: the auto-login branches for service providers and drivers, and the two onDataChange callbacks after a form sign-in. In onCreate it also calls getString on that key and throws the result away. AccountActivity, ChangeAccountDetailsActivity and DriverMapActivity read the same file and key with their own copies of the literal. DriverMapActivity also uses other raw keys for the stored location, map orientation and map centre.

Nothing is broken today. The risk is the duplication. The login screen is the writer, and the account screens treat a missing or mismatched user type as "driver". So a mistyped key would not fail. The app would quietly start behaving as if a service provider were a driver. UserLogin already implements SafariWizConstants, so the natural fix is to define the prefs file name and the user-type key there, as SAFARIWIZ_PREFS and SAFARIWIZ_USER_TYPE, and use those names in every call site. I could write a small preferences helper class with typed getters and setters. That would be a bigger change than the problem calls for. The constants interface is already shared by these activities, and pointing each call at the constant keeps every read and write where it is.

The constant values must be exactly the current strings, "com.elletec.safariwiz.SAFARIWIZ_PREFS" and "com.elletec.safariwiz.USER_TYPE". Otherwise, after an update, existing installs would lose their stored login and be sent back to the login screen. The values "ServiceProviders" and "Drivers" stay as literals. They match the database node names, and "ServiceProviders" is compared against in the reader screens, so changing them is a separate question. The unused getString in onCreate is harmless and I leave it alone, apart from switching its key to the constant.

The same cleanup should go to the other readers. AccountActivity, ChangeAccountDetailsActivity and DriverMapActivity switch to the constants. DriverMapActivity's location and orientation keys get their own constants too, kept at their current values, for example SAFARIWIZ_USER_LOCATION_LAT. While I'm there, other duplicated literals follow the same pattern. SpeedLimitToggleTask hard-codes 80 and 60, so CHANGE_SPEEDLIMIT_TO_60 and CHANGE_SPEEDLIMIT_TO_80 drop private and the task uses them. The notification channel id string in HelpRequestsService and AlertsService moves to App.HELP_REQUEST_NOTIFICATION_CHANNEL_ID. I should check that this constant's value matches the channel App actually creates. I should also search for any other place that still spells out these keys.

A test should pin the constant values to the exact strings the app already stores, so a later rename can't lose user data. It should also check the round trip: after a service-provider login, the preferences hold "ServiceProviders" under the shared key, and AccountActivity's logic reads it back as a service provider. With no value stored, it should fall back to driver.